The view-binding classes for SearchFragment and the other fragments import their annotations and lookup helpers from a package called "unnamed". That package is not a real dependency, so these bindings do not fit with the rest of the ButterKnife-based project and probably won't compile. They should use the standard ButterKnife and Android support classes. The bound fields, view ids and error descriptions must stay as they are.

SearchFragment_ViewBinding uses three classes from the `unnamed` package. It marks its constructor `@UiThreadOnly`, marks `unbind` `@MustCallSuper`, and looks up `et_search`, `tv_cancel` and `gv_hotwords` through `ViewUtils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the obvious counterparts are `android.support.annotation.UiThread`, `android.support.annotation.CallSuper` and `butterknife.internal.Utils`. `Utils.findRequiredViewAsType` takes the same arguments in the same order: source, id, description, class. The ids, the description strings and the target field assignments stay exactly as they are. `unbind`'s behaviour of clearing the target first also stays the same, so a second call still throws.

This is not a one-file fix. SearchResultFragment_ViewBinding and HomeFragment_ViewBinding need the same change. HomeFragment also has `ViewFinder.findRequiredView`/`castView` and a `DebouncedClickListener`, which become `Utils` calls and `DebouncingOnClickListener`. NewsInfoDetailFragment_ViewBinding uses two-letter names (`nh.a`, `nh.b`, `ne`, `db`). Their meaning is unclear from the names, so I map them by how they are used. I am not wrapping the unknown helpers in a local shim, because the real library classes already exist. Other binding files probably need a look too. A test should inflate each layout and confirm that every field binds to the expected type. It should also check that a missing id raises an error that names the field, and that calling `unbind` twice throws.